The wish-list catalog bottom sheet no longer builds: its call to the `WishListCatalog` composable passes the list and callbacks under parameter names the composable does not accept. The sheet should compile again and keep its behaviour. Picking a list returns that entry to the caller, and closing the sheet dismisses it with no result.

Right now `WishListCatalogBottomSheetFragment` passes the list as `wishListCatalog`, the selection handler as `onCatalogEntrySelected`, and the dismiss action as `onEditWishListsClick`. The composable itself wires its title's close icon to a parameter called `onClose`. So the names here are stale, and the other two probably should be `items` and `onWishListCatalogItemClickListener`; I'll confirm against the signature. The bodies stay as they are. Selection still calls `bottomSheetManager.dismissWithSuccess` with a bundle that holds the entry under `SELECTED_WISH_LIST_VALUE`, and close still calls `bottomSheetManager.dismiss()`.

I could rename the composable's parameters back to match this caller instead. But other code is moving to the new names in the same sweep, such as `onClose` on `TitleWithCloseIcon`, so the caller should follow. I'm also bringing in the `args` extension next to `getArgs`, probably for how this fragment reads or builds its arguments; I still need to check how `getWishListCatalogFromArguments` uses it. The key and Parcelable type must stay in step with `getSuccessSelectedEntryFromBundle`. A test should check two things. Tapping an entry dismisses with success and a bundle whose parcelable matches that entry. The close icon dismisses with no success result.